The instant-run search defaults (the Baidu or Google entry and the URL prefilled when adding a search URL) are chosen by whether the device language is Chinese. They should follow whether the user is in China, so Chinese readers elsewhere and users in China with another language get the right engine.

Today the fragment calls VersionUtils.isChinese() in two places. The first builds the default InstantEntity list, where it picks a Baidu entry or a Google one. The second is showAddUrlDialog, where it swaps the Google prefix for the Baidu one. The upgrade seeding in UpdateHelper uses the same check, so a fresh install and an upgraded one decide the same way. The cause is that language stands in for region. A zh user outside China probably gets Baidu, and someone in China with an English UI gets Google. I want one region-based check in VersionUtils, probably keyed on the locale's country, that every call site uses. I don't want ad hoc locale tests in each caller, which could drift apart.

UpdateHelper must change in step. It still calls ScriptConvertor.convert while the fragment uses toScript, so I'll align that too. Tests should cover a Chinese language outside China and a non-Chinese language in China. They should check both the default entry and the prefilled prefix, and that the two always agree.